When tests or runs start the local FTP server, its home folder is empty. So a screen that asks for one of the service's own policy documents (the accident, funeral and dental PDFs of the holder or a sub-beneficiary) finds nothing to download. Unless a test writes the file itself first, that path cannot be checked. The server should start already holding the documents the policies name, in their folders.

Right now LocalFtp.start() stops any previous server and creates HOME (target/ftp-home). It then sets up Apache FtpServer on loopback with one user rooted there and points the FTPWrapper system properties at it. Nothing else goes into HOME. The only documents a screen can fetch are ones a test writes just before, as PolicyDocumentsTest's choose() does with generated PDFs. I want a fixed set of placeholder PDFs under stubs/ftp, kept in the same folder layout the policies use. At start I walk that tree and copy every regular file into HOME at the same relative path, creating parent folders as needed. I use REPLACE_EXISTING so a second start, or a test that overwrote a file, gets the stub back. Copying at start, instead of pointing the FTP user's home at stubs/ftp directly, keeps tests that write or delete files from touching the checked-in stubs. I resolve against the relativized path's string so it does not depend on the two paths' file systems.

Since HOME now starts populated, choose() with zero pages has to delete the file to mean "the server lacks it". Otherwise the stub would be found. A test should go through the AP, funeral and dental screens for the holder and a sub-beneficiary. It should expect "Se realizo la descarga." and the file in the app's files dir, named by policy, beneficiary and document.